The class in com.ralnelin.reader.common that holds the app's channel and device information is named AppConfig2. The name says nothing about its job and is easy to confuse with AppConfig. It needs a name that says what it is for, and every caller, including MarkInfoTask, has to keep compiling and behave the same.

AppConfig2 extends DeviceInfo. It holds the fixed channel id and hands out a lazily created singleton through getInstance, which also sets the application context on that instance. MarkInfoTask imports it and, in doInBackground, calls getImei through the fully qualified com.ralnelin.reader.common.AppConfig2 to build the n_imei parameter. AppConfig is a separate class that some files, such as AutoBuyTask, import alongside it. The "2" suffix gives no hint that this class is about channel and device data, and that invites mixing up the two.

I am renaming the class to ChannelConfig, because its doc comment and its main use, getChannelId, are about the channel. Inside the class I am renaming the static field to instance. I am not adding an alias or a deprecated subclass: every reference moves together, and a leftover name would keep the confusion alive. In MarkInfoTask only the import and the qualified call change, and the request body stays the same. Every other user needs the same switch, and I still need to search the whole project, including manifests and reflection-style lookups, for the old name. A clean build is the real check; beyond that, a test could confirm that getInstance returns the same instance on repeated calls and that the imei value is unchanged.